The font conformance checks that run over form field annotations do not share one base class. Some extend the PDF/A check class, others the preflight rules class, and at least one extends a validation class. Each base names its label methods differently (getName/getDescription, getDescription/getRuleId, getCategory/getRuleName), so these checks cannot be registered, reported or traced the same way. I want all of them, starting with EncodingCheck, to extend the common Check in the tb.pdfua package and to expose a title and a checkpoint name through that class's accessors. Reporting and debug output should then be consistent across checks.

EncodingCheck currently extends com.solvalio.pdfa.check.Check. It overrides getName() to return "Font encodings" and getDescription() to return "PDFA Font encodings". getDescription() also feeds the debug lines in visit(FormFieldAnnotation) and in the three fix helpers (fixEncodingDelta, fixCmapTables, fixSymbolicEncoding). Those lines print only when the solvalio.debug.pdfaTrace system property is true. The sibling font checks, such as FontEncodingCheck, CidFontWModeCheck, FontWidthCheck, PfbFontCheck, UnicodeCheck and SubsetFontCheck, extend different Check classes, and each uses its own method pair. Nothing can treat them uniformly, which is the problem to fix.

I'm moving EncodingCheck onto com.solvalio.tb.pdfua.Check. From the other checks being migrated, that class probably declares getTitle() and getCheckpointName(). The mapping follows the order of the old methods. The old getName() value, "Font encodings", becomes the title. The old getDescription() value, "PDFA Font encodings", becomes the checkpoint name. The return strings stay unchanged, so existing labels keep their text. I also point the trace prints at getCheckpointName(), so the "Check:", "Fix1:", "Fix2:" and "Fix3:" lines still show "PDFA Font encodings". An alternative would be to keep getName/getDescription as extra methods that delegate. I'd rather not, because that keeps the old naming alive and the aim is one vocabulary. The visit(FormFieldAnnotation) signature already fits OperatorVisitor here. SubsetFontCheck, by contrast, has to rename visitText to visit.

Anything that still calls getName() or getDescription() on these checks, such as report builders or registries, will need updating, and I still need to find those callers. The new base class's abstract methods and its constructor contract also need a look, so that EncodingCheck compiles and the @Override annotations stay valid. A test should assert that getTitle() returns "Font encodings" and getCheckpointName() returns "PDFA Font encodings". It should also confirm that fixEncodingDelta and fixSymbolicEncoding still throw ConformanceException with their current messages.